In the main window, choosing Edit > Copy and then Edit > Paste while the entity list in the view pane has focus does not store a copy of the selected item. For example, with Accounts open and an account selected, the number of accounts stays the same after Copy and Paste. Users expect these menu commands to act on the focused list the way they do in other windows: Copy takes the selected items, and Paste saves a duplicate into the same entity home. Without this, duplicating a record means retyping it by hand.

From the main window, the view pane shows the selected entity's view inside an AppTableView holding a Tree. The Edit menu has Copy and Paste entries under the command ids CommandBarToolsEnum.cbEditCopy and cbEditPaste. As things stand, running those actions while the list has focus does not add a record. The likely cause is that the main window's edit handlers do not route Copy and Paste to the focused data view, or route them to something that ignores a list selection. I still need to look at how AppMain dispatches the Edit commands, and at what the table view offers for copying and pasting its items.

I would rather send the menu command to whichever view pane control has focus than add a separate toolbar button or a context-menu item only on the list. That keeps one code path for the menu and for any keyboard accelerator bound to it. Edge cases: Copy with nothing selected should do nothing. Paste with nothing on the clipboard should do nothing. Paste must create a new record with a fresh OID rather than overwrite the source. When the focus is in a card view instead of the list, the behaviour should stay as it is today.

The class comment of the view pane test should say that it now also covers Copy and Paste. The test opens AppMain without blocking and chooses the entity with id 201 by firing SWT.Selection on its item in the entities Tree, where each item's data is an AppEntityInfo. It then finds the Tree inside the AppTableView and asserts that the tree's item count equals the home's count(null) taken before the window opened. That confirms the list has loaded. After forcing focus on the list, it runs Copy and then Paste and asserts that the home's count has grown by exactly one. The test reaches the session's AppEntityHome through AppUIManager.getSession().getEntityHome.

To run the commands the same way a real menu click does, a small helper looks through the menu bar manager's items. For each MenuManager that finds the command id, it runs the action of the ActionContributionItem it finds. This tests the real menu wiring rather than calling handler methods directly. One gap remains: the test never selects a row explicitly. It relies on the list having a default selection, or on Copy taking the focused row, and I need to check that this holds. The window is closed and the tray icon manager shut down in a finally block, so other tests are not affected.